Many dialogs, StatsDialog among them, each define their own anonymous listener whose only job is to close the dialog when its close, cancel or OK button is pressed. The wanted outcome is that these dialogs share one reusable close behaviour, so the duplication goes away and the behaviour stays consistent.

Right now StatsDialog passes addButton an inline ActionListener whose actionPerformed just calls dispose(). About a dozen other ButtonDialog subclasses repeat the same block: OpenDialog, ArchiveDialog, RatingsDialog, ToolWindow, ReportDialog, ReviewDialog, ProfileDialog, SettingsDialog, DialogWindow, NamePromptDialog and InfoDialog. The project already has DisposeListener, but it is tied to HistoryWindow. I'm widening its constructor and field to BaseFrame2. That way StatsDialog and the rest can pass `this` and drop their ActionEvent and ActionListener imports, unless another listener in the file still uses them. I'm not adding a helper method on ButtonDialog. Reusing the existing class keeps a single close path. I still need to confirm that ButtonDialog, and so each of these dialogs, is a BaseFrame2. I also need to check that HistoryWindow still compiles against the wider type.

The listener setup in StatsDialog, store.addListener(listener), is unchanged. Clicking the button must still call the dialog's own dispose(). A test should check that pressing the button closes the dialog. If StatsDialog's dispose override unregisters the store listener, as HistoryWindow's does, the test should also check that this still happens.